When a ZIP entry has a Zip64 extra field but only some of its header sizes are set to the 0xFFFFFFFF marker, the unmarked compressed size or local header offset gets reset to zero. Those values should be kept, so that mixed Zip64 entries read correctly.

In the Zip64 branch of Zip64ExtraField, each holder is checked against 4294967295L. When it matches, the code reads a long from the reader. When it does not match, it writes 0L. The Zip64 format only puts a 64-bit value in the extra field for fields whose header value is the marker. So an entry whose compressed size is 1234 and whose offset is the marker ends up with a compressed size of 0. That probably breaks extraction or later offset use. The fix is small: in the non-marker case, assign the current value back instead of 0L. This applies to both compressedSize and localHeaderOffset. The read order stays as the comment asks, and reads still happen only for marked fields.

A test should build an entry where the uncompressed size and the offset are marked and the compressed size is 1234. It should check that the two marked values are read in order and that 1234 survives. It should also check that invoking the field a second time fails with "bad zip: zip64 extra repeated". Whether the uncompressed-size branch has the same zeroing flaw still needs a look.